In the account-opening screen, the two argument bundles for the real-account and demo-account web fragments are named bundle1 and bundle2. The names don't say which bundle belongs to which fragment, so the setup is easy to misread or miswire when edited. They should say what each is for, and behaviour must stay the same.

When DMOpenAccountActivity sets up its fragments, it builds two DMWebFragment instances inside one FragmentTransaction. Each gets a Bundle carrying a "webUrl" string from DMLoginManager.getInstance().getWebUrl, using "openRealAccount" for webRealFragment and "openDemoAccount" for webDemoFragment. Both are added to R.id.fragment_content with an empty tag, then the demo fragment is hidden and the real one shown. The only problem is naming. bundle1 and bundle2 carry no meaning, so a reader has to trace each setArguments call to see which URL goes where, and a copy-paste slip that passes the wrong bundle would be easy to miss.

I'll rename them realBundle and demoBundle to match the fragment fields they feed. I considered pulling the repeated bundle-and-fragment setup into a helper, but that changes more structure than this calls for, so I'm keeping it to a local rename. The variables are method-local, so nothing else in the project needs to change. There's no behaviour to test beyond checking that each fragment still receives the right "webUrl" and the real fragment stays visible.